The plane tap-to-place consumer talks to ARCore through names that say nothing, such as the frame's tracking check, the hit test, the plane-hit type and its inside-polygon test, the plane's centre pose and the session's anchor and plane-list calls. This makes the placement logic hard to read and review, and it is out of step with the ARCore frame, hit-result and plane-hit types that other consumers and helpers are being moved to. The consumer should use ARCore's descriptive public API throughout. Placement behaviour must stay exactly as it is today.

Today the consumer returns early unless the current scene item's base display action case is "onPlane". It then logs the session's plane count through mSession.d(). If there is a motion event and mFrame.c() equals g.a_2.TRACKING, it hit-tests at the screen centre, not at the touch point. It takes the first hit that is an n and whose f() is true, writes that plane's centre translation into lastPlaneCenter, and builds a PlaneAttachment from the plane and a new anchor at the hit pose. It turns the attachment pose into mAnchorMatrix, multiplies by scaleMatrix into mModelMatrix, and goes on to add the model. The logic is sound. The problem is that g, h, n, f(), c(), d(), a() and b() are unclear names, and the inline comments have to explain them.

I'm mapping each call to its descriptive ARCore name: getTrackingState and Frame.TrackingState.TRACKING, hitTest, HitResult and PlaneHitResult, isHitInPolygon, getPlane, getCenterPose().getTranslation, addAnchor(getHitPose()), toMatrix and getAllPlanes. I'm doing a straight rename with no restructuring, because the odd parts are deliberate and the comments say so: hit-testing at the centre, and the loop ending on the first qualifying hit even if adding the model fails. Those must survive unchanged. The comments that mention n and f() need rewording to the new names. The same migration has to reach TouchMoveConsumer, ArCoreHelper (including its thrown exception type, now NotTrackingException), Ar3DMaskFilter, ArGroupFilter and DefaultPlaneConsumer (Anchor and removeAnchors). Otherwise the imports and types disagree between files.

A test should pin down four things. Nothing is placed when tracking is not TRACKING or the motion is null. The hit test uses width / 2 and height / 2. A plane hit outside its polygon is skipped. On a valid hit exactly one anchor is added, lastPlaneCenter holds the plane centre, and mModelMatrix equals the anchor matrix times scaleMatrix.